Controller handlers still declare their transaction behaviour with the old per-method annotation from the SQL tooling package. The request framework is moving to a different way of marking transaction handling, and these handlers, including the editor image saver's load, need to follow it and keep saving data correctly.

Today `EditorImageSaverController.load()` carries `@Transactional` from `com.zensario.base.tool.sql`. It looks up a `ChapterElement` through `ModelDao.findById` and probably goes on to store the downloaded image. Many other controller methods use the same annotation, among them `SimpleSearchController.index`, `VisualOptionController.save`, `MailController.remove` and `ChapterMoverController.move`. I am moving all of them to `@NoTransaction` from the annotation package, one consistent marker. I am not keeping both annotations side by side because the dispatcher should honour only one convention.

The semantics read inverted, so I need to check a few things. First, how the framework treats a `@NoTransaction` handler. Second, whether the writes in `load()`, such as persisting an `Upload` or updating the element, still commit and stay consistent without the old wrapping. The not-found branch must not leave partial state behind. After this, a project-wide search should find no remaining imports of the old annotation. A test should call `load()` on an existing element and assert that the image is persisted. It should also hit a missing id and assert the early exit.